The item detail screen in the gun-sound app breaks after Android kills the app in the background. When the user comes back, only that screen is restored, and it finds no item lists, so it cannot show the weapon. Taps on the picture also leak a media player whenever the last sound has already finished. The screen should survive restoration and rotation, and it should never leave players unreleased.

Grenade reads "itemCurrent" from its intent and then indexes straight into the static lists on ListGun (ArrGunLong, ArrGunShort, ArrBomb). Only ListGun.CreateDataGun fills those lists, and that runs from ListGun. After the process is killed, the system recreates only Grenade, so the lists are null. If ArrBomb is null, I rebuild the lists before choosing one. That means CreateDataGun has to become static, which is probably harmless because it only assigns the static fields. I also save the current index in onSaveInstanceState and prefer it over the intent value when a saved state exists, so a recreated screen shows the item it was on. In the click handler, release() only runs when the player is still playing or looping. A player in PLAYBACK_COMPLETED whose completion callback has not run yet is never released. Moving release() out of that condition, while keeping stop() inside it, releases every previous player.

The tests should cover both problems. For the lists, I save state from an opened item, null all three lists, rebuild Grenade from the same intent with the saved bundle, and check that it still shows "ppk" with its drawable. For the sound, I force the current shadow player into PLAYBACK_COMPLETED, tap, and check that the player reaches END and the next player is playing. The Robolectric test needs InstrumentationRegistry to call callActivityOnSaveInstanceState.